The address-selection callback wrapper in AddressDialogManager names its parameters p1, p2 and p3. Readers cannot tell at a glance which argument is the province, the city or the address item. The names should make that clear, and behaviour must not change.

AddressExecuteCallback wraps an optional caller lambda that takes a ProvinceInfo, a ProvinceInfo.CityInfo and an AddressItemUiState. When it is invoked it calls clearState() first and then forwards the three values, in the same order, to the wrapped callback. The comment explains why that order matters: settings chained from inside the caller's callback must survive until the next display call. The generic names p1, p2 and p3 tell a reader nothing about which argument is which. That is easy to get wrong when forwarding three nullable values of different types.

I'm renaming the parameters to province, city and addressItem. The forwarding call and the clearState()-then-invoke order stay exactly as they are. Kotlin may warn about names that differ from the supertype's parameter names on the override. The types are unchanged, so this is purely for readability. No test should need to change. An existing check that the state is cleared before the callback runs should still pass.